The Robolectric tests have grown their own copies of the same helpers. LocalGameTest owns login, activity opening, clicking, waiting, "next activity" and tear-down. OnlineGameTest borrows them from LocalGameTest, ProfileTest borrows login from AccountTest, and OffersTest and ProfileTest each keep a private tap/click that idles the main looper. The result is that test classes depend on one another's internals, and small variations creep in. All test classes should use one shared set of helpers so that a fix to waiting or clicking applies everywhere. Test behaviour must stay the same.

OnlineGameTest reaches into LocalGameTest for `click`, `next`, `waitFor`, `logIn`, `open` and `closeAll`. It also imports `board`, `drawScreen`, `place`, `play` and `shown` from there, and calls `LocalGameTest.shield`. That is a sideways dependency between two test classes. Any change to LocalGameTest's private plumbing risks breaking the online tests. Meanwhile TestSupport already exists and provides `server()`, `hostGamePlayService()`, `start` and `waitUntil`, and ProfileTest and OffersTest already use its `waitUntil`. So there are two waiting helpers with different names doing the same job. There are also at least three ways to click-then-idle: LocalGameTest's `click`, ProfileTest's private `click(View)`, and OffersTest's `tap`.

The generic session and activity plumbing belongs in TestSupport. That covers logging in a device, starting an activity, clicking and idling the looper, taking the next started activity, waiting on a condition, and closing whatever was opened. The game-specific helpers stay in LocalGameTest, because they know about the board and the shields and only the two game test classes need them: `board`, `place`, `play`, `shown`, `drawScreen`, `shield`. I considered moving everything into TestSupport. That would turn it into a grab bag of game knowledge, so I keep the split along the generic-versus-game line.

In OnlineGameTest, the static imports for `click`, `next` and the waiting helper now point at TestSupport. Every `waitFor` call becomes `waitUntil` with the same description and condition. `setUp` logs in through `TestSupport.logIn` and `tearDown` uses `TestSupport.closeAll`. `openDashboard` starts the DashboardActivity with `TestSupport.start` instead of `LocalGameTest.open`. PlayerTwo's connect and `await` use `waitUntil` as well. The descriptions matter because they name the thing that failed to happen, so I keep each one word for word.

The other classes move the same way. LocalGameTest drops its own login, open, click, waitFor, next and closeAll, plus the imports they needed: ActivityController, ShadowLooper, Callable, ArrayList, HashMap, List, and `fail`. ProfileTest stops calling `AccountTest.logIn`, and its private `click(Activity, int)` forwards to `TestSupport.click`. OffersTest replaces its hand-rolled fbLogin setup with `TestSupport.logIn`, which must still return the user id. It also drops `tap`. AccountTest probably loses its `logIn` as well, and that still needs a look.

There are edge cases to keep. OffersTest's `tap` asserted that `performClick()` returned true, and the plain click did not. I need to check whether the shared `click` keeps that assertion or whether some click target really has no listener. `closeAll` must still tear down every activity started through `start`, or sockets and controllers leak between tests. The shared `logIn` has to set the FCM token and user id exactly as the old versions did, since tests depend on the resulting ids. OffersTest also set the name "Asha", so I need to confirm whether anything checks that name.

No new test is needed, because the suites themselves are the check. Every existing test in LocalGameTest, OnlineGameTest, ProfileTest, OffersTest and AccountTest should pass unchanged in behaviour. The timing-sensitive ones, like the 45-second search timeout, the 15-second offline grace and the reconnect, confirm that the shared wait and looper-idling act like the old ones. No test class should import generic helpers from another test class any more.